Null checks and equality comparisons are spread across several small helper classes with overlapping jobs, such as Objects2, NullChecks, ParameterChecks, ValueChecks, ParamChecks and Equality. This makes call sites inconsistent and harder to maintain. All of them should go through one shared precondition helper, and the standard library should be used for equality, with no change in behaviour.

In FilterHandler's case 2, the code casts its two arguments to Value4 and Marker28. It null-checks marker28 through Objects2.checkNotNull, using a message built by ActionClickListener235.decode. It then compares value4.getKey() against marker28 with Equality.areEqual. Other classes do the same kind of check through NullChecks, ParameterChecks, ValueChecks or ParamChecks. I want each of these sites to call Preconditions3 instead. checkNotNull and checkNotNullParameter keep their names, so every call site keeps its argument and message expression untouched.

For the comparison I use java.util.Objects.equals instead of routing it through the precondition class, because equality is not a precondition. I still need to confirm that Equality.areEqual is null-tolerant and symmetric in the same way before I drop it. Preconditions3 must offer both method names with the same throw-on-null behaviour as the helpers it replaces. Tests should pin down two things. A null marker28 must still throw. Equal and unequal keys, including a null key, must still choose the same branch.